The home tab can crash when one of its events, such as a city change, arrives before the tab has first been shown. The handlers call the presenter, which does not exist yet. Also, a team reload from that handler keeps the old page number, so paging continues from stale state. Both should behave correctly.

Right now `init()` calls `initEvent()`, but `mPresenter` is only created later, in the lazy first-display path. The comment there even says the handlers depend on the presenter already existing, and the order breaks that. So an event that comes in between `init` and the first display reaches a null `mPresenter`. A city change from the picker is the likely trigger. I could null-check `mPresenter` in each handler, but that scatters guards. Creating the presenter earlier would defeat the lazy team loading. Calling `initEvent()` right after `new HomePresenterImpl(...)` keeps one ordering rule, and I'll reword the comment to match. Events sent before the first display are then not handled at all. That seems fine, because the first display loads fresh data anyway.

In the handler branch that calls `mPresenter.loadMyTeam()`, `mPage` is not reset. The reload probably continues from whatever page the list was on. I'll set `mPage = 1` before that call. I still need to check that the first-display path runs only once, so handlers aren't registered twice. A test should post the event before the tab is shown and expect no crash. A second test should show that after the event the reload starts at page 1.